The download item base class keeps a reference to the download request it was made for, even though nothing needs to read it back, so each item holds an extra object for no reason. Separately, the tween helper reimplements Kotlin's default-argument mask handling on its own. That copy can drift from the shared implementation. The request reference should go, and the helper should give the same result as the shared tween logic.

PreferenceItems currently takes a DownloadInfo, a DownloadRequest and a marker in its constructor, and it stores both the download and the request. getRequest() exposes the request. I want to drop the field and the getter. I'm keeping the constructor signature the same, so NoteDownloadItem and QuestionDownloadItem still compile without changes. The request parameter simply becomes unused. Anything that calls getRequest() will break, so I still need to search the project and change those callers to get the request some other way or stop needing it. The class doc also needs to stop saying the item carries the request. It should just say the download was made for one.

The static tween(durationMillis, delayMillis, easing, mask) helper currently interprets the mask itself. Bit 2 forces the delay to 0, bit 4 substitutes the string "FastOutSlowInEasing", and then it builds an n.TweenSpec. I'd rather delegate to z.f1_2.H2 with the same four arguments, so there is one authoritative version of the defaulting rules and the real easing object is used instead of a placeholder string. A test should check that tween with mask 0 passes the duration, delay and easing through unchanged. It should also check that masks 2, 4 and 6 produce the defaulted delay and easing the same way H2 itself does.